In RemoteClimate, loading the temperature table opens the bundled asset "extendTr.xml" and never closes the stream. That happens whether parsing succeeds or fails. Each load leaks a file handle in the Activity. The stream should always be released once loading finishes, including when an exception interrupts parsing, and the current error logging should stay as it is.

loadTemperatureTable opens "extendTr.xml" from the assets into a local InputStream declared inside the try block. It logs, builds the data field list and fills timeTable. Any Exception is caught and passed to AppLog.exception. The stream is never closed on either path, so every call leaves an open asset stream behind. I also can't close it after the catch, because its scope ends inside the try.

I'll declare iFile as null before the try, assign it inside, and close it in a finally block guarded by a null check. The check covers the case where open itself throws. A failing close is caught as IOException and logged with AppLog.error, so it can't hide or replace the original handling. That needs an import for java.io.IOException. I'm not using try-with-resources, because the existing code style and the Android API level it targets probably don't support it. Buckets already added to timeTable on error still stay there, as the method comment says. A test should check that the stream gets closed after a normal parse and after a parse that throws partway through.